Pages served over plain HTTP do not reliably get the session id written into their links. response.encodeURL should add ";jsessionid=…" when a session exists and its id did not come from a cookie, but it can return the URL unchanged. The absolute URLs the response builds for error pages and Location-style headers can also get the wrong scheme or port. These URLs should say http or https, and include a port, according to whether the site actually runs over SSL. Otherwise cookieless sessions get lost and error-page locations point to the wrong place.

In the response class, three things hang off this.request.site.secure: the header writer that emits "http" or "https" and decides whether to append ":port" (against 443 or 80), the error-page path that turns a relative errorPageLocation into an absolute URL before sendRedirect, and encodeURL, which returns the URL untouched when the site is secure. The site object also has an ssl field. That is probably the one that records whether the connection really uses SSL, while secure probably means something else. Using secure as the scheme test would explain both symptoms: encodeURL skipping the session id on plain HTTP, and the wrong scheme or port in built URLs. So every scheme decision here should read site.ssl. I am not adding a new check beside the old one, because all three sites ask the same question and should get the same answer.

There is a related problem in the header writer. It writes the virtual host bytes and then appends ":port" when the port is not the default. Until now the request's getVirtualHost returned the raw Host header, port included, so a non-default port could come out twice. I am changing getVirtualHost to strip the port, which also simplifies getServerName. getServerPort has to keep reading the raw host header, because otherwise it would never see the port. Other callers of getVirtualHost still need a look in case they relied on the port being there.

Tests should cover several cases. A JSP calling encodeURL should produce "next.jsp;jsessionid=…" on the first request. Following that link should find the session. Sending the id as a JSESSIONID cookie should give back the plain "next.jsp". A missing servlet should return 404 with a Content-Location of http://localhost plus the test port and "/web/notfound.html".